The guardian entrance on a host's page shows the No.1 guardian's avatar and wing art, but tapping it does nothing. It should open the guardians page for that host and carry the host's identity and their guardian contributions along, so the page can open on the right data without fetching it again. Code that hosts the entrance also needs a way to give it the avatar url directly. The Glide and disposable calls the view relies on should use the library's ordinary calls, matching the other avatar screens.

Today the view inflates its binding once in init and shows the small No.1 badge, the gray empty wing and the small wing through DrawableMachine. It registers no click listener, so it is display-only. The avatar is loaded by loadAvatar, which requests an OssGlideUrl thumbnail through GlideApp, falls back to the default male head image on error, and applies a RequestOptions call with the unclear name ZPFlZU. onDetachedFromWindow calls a method named FQtfp on disposables and then sets context to null. The guardians list, the blocked lists and the invite dialog are moving to centerCropTransform, observeOn and add, and this view should match them.

I will give the view two nullable, mutable properties: the host's user id and the Guardians data. The host page sets them once it knows them, and the listener reads them when the view is tapped. I will install GuardiansClickListener(this, 0) in init, right after the images. I still need to check what the 0 argument means. Because the listener exists before either property is set, a tap that comes too early must be handled with a null id, and I should confirm the listener does that. A public setAvatar will delegate to loadAvatar, so outside code can push a url without loadAvatar itself changing. For detaching I will use clear rather than dispose. clear leaves the composite usable if the view is attached again, while GuardiansActivity disposes its presenter's composite because that screen is finished.

Tests should check that a tap with an id set opens the guardians page with the id and the guardians data, and that a tap before they are set does not crash. They should also check that setAvatar loads a center-cropped thumbnail and shows the default head image when loading fails.